The parameter-change screen still sends both of its requests (the submit request and the user_key request) to plain http base URLs. The backends now expect https, so the screen should reach the same hosts and paths over https. The rest of the app is moving the same way.

In ChangeParameterActivity, two request paths each create mRequestData if it is null and then call setBasicUrl with a hard-coded "http://" base. One is the submit path, which calls getParamters("submit"). The other posts user_key. Since the scheme is baked into these literals, the fix is to change "http" to "https" in both strings. The host, trailing slash, setCode(false) and the parameter building stay as they are. A shared constant or a scheme switch inside RequestData might look tidier. But every screen sets its own base URL the same way, and the sibling screens are getting the same literal edit, so I keep this in step with them.

Two edge cases need care. mRequestData is reused, so each call has to set the https base again, which it already does. Any other literal URLs in this class still need a look. A test should check that both flows build URLs starting with https and keep the host and path unchanged.